ANR reports always name the main thread as type 0, "main", whatever is on screen. They should say whether the game's activity is showing or a fullscreen ad is in the foreground. The activity handler is still a no-op, so it can't set this yet.

Today ThreadInfo is an open class holding a type and a name. MainThreadInfo is a singleton fixed at type 0 and "main", and AnrState starts with that singleton and only ever holds it. The activity handler that startMediation subscribes does nothing, so nothing changes what the watchdog sends as param1 and extra2. To report the game's activity (type 3, named "Game") or a foreground fullscreen ad (type 1, named after the ad), I need several kinds of thread info. A single object can't carry the varying type. Rather than keep an open class, I turn ThreadInfo into an interface. MainThreadInfo becomes an open class with defaults 0 and "main", GameActivity extends it with the name "Game", and ForegroundType always has type 1 and takes the ad's name. The comment mentions a background ad as type 2, but I don't add a type for it in this file.

AnrState's default changes to a fresh MainThreadInfo(), so the initial report stays 0/"main". Elsewhere, ActivityEventHandler becomes the real ActivityStateCoroutine. AppDependencies exposes the ANR state and the fullscreen coordinator, and AnrState gets a current accessor for the handler. Any code still referring to MainThreadInfo as an object needs a look, because it must now construct an instance. A test should show that once the activity event fires, the tracked extra is "Game" and the state's type is 3.